The update method for banners in the SQLite helper calls its parameter `book`, and its comments talk about a "book". It looks like a leftover from copying code written for some other entity. Anyone reading or maintaining this method could be confused about what it works on. Please give the parameter and its comments names that match the Banner it handles, so the code reads clearly. How the update behaves, what it stores, and what it returns must stay exactly the same.

Right now `updateBanner` takes a `Banner` but names the argument `book`. It reads every field through that name: the banner id, title, description, navigate URL, HTML text, image URL, minimum age and minimum time. It puts them into `ContentValues` and updates `TABLE_BANNERS` where `KEY_Id` matches `book.getId()`. The comment above the puts says null fields in "book" are stored as NULL. The comment on the return says the count is 0 when no row has "book's Id". There is no bug in the logic. The problem is only the misleading name, probably left over from a template, and it makes the method look as if it deals with another type.

I will rename the parameter to `banner` and change every use inside the method to match: each getter call in the puts and the `getId()` in the selection args. I will also reword both comments to say "banner". A parameter name is local to the method, so no caller needs to change. The signature stays `public int updateBanner(Banner)`, and overload resolution and call sites are unaffected. It is still worth a quick look at the other methods in the helper for the same "book" leftover. I will keep this change to `updateBanner`.

The columns written, the where clause, the `db.close()` and the returned row count all stay as they are. An existing or simple test should still hold. Updating an existing banner returns 1 and stores the new values, including NULL for null fields. Updating with an id that has no row returns 0.